After a library reload, the album, artist and folder lists come back in whatever order the loaders return them. The sort order the user picked (field and ascending/descending) and the pinned-first arrangement are lost until they re-sort by hand. Each list should come back in its saved order, with pinned items first for folders, so a refresh doesn't scramble what the user set up.

Right now `reloadLibrary` sets the album and artist states to `Loading`, launches an IO job, and stores the raw loader output. That is `albumLoader.loadAlbums()`, `artistLoader.loadArtists()` and `folderLoader.loadFolderItems()` wrapped in `Success`. Nothing applies the saved sort, so whatever order the loaders produce is what the lists show. For albums I can call `sortAlbums(getAlbumSortType(), …, isAlbumSortAsc())` inside the job before assigning. For artists the matching call is `sortArtists` with `artistSortTypeState.intValue` and `isArtistSortAsc()`. Sorting inside the job keeps the UI thread free and means the title loaders (`loadAlbumTitles`, `loadArtistTitles`, `loadFolderTitles`) build their alphabets from the already-ordered list. That order matters for the scroller letters.

For folders I'll sort with `app.ui4.FieldComparator(7)`. It's unclear from the name alone what field 7 is, so I still need to check that it really puts pinned items first and then follows the saved folder order. The KDoc should state that expectation. A test should reload with a non-default sort type and descending direction and check that albums and artists come back in that order. A second test should check that pinned folders lead the folder list.